The declaration dialog no longer builds against the shared dialog base class and the fragment navigation helper. It relies on a scoped-binding helper that the base class is dropping, and it passes a named argument to the page-switch call whose parameter name is changing. The dialog has to compile again and behave exactly as it does today: same content, checkbox visibility and "hide for one day" handling, click logging with the checkbox state, and navigation to the job detail page.

Each view-touching block in the dialog (setListener, doInitialized, setDialogData, checkHideForOneDay, and the click-log code that puts "isSkip" into the JSON) runs inside dataBind, which hands the binding in as the lambda receiver. That helper is leaving the base class, so every block fails to resolve. The least invasive fix is binding.apply: it gives the same receiver scope, so tvCancelAction, ckbRemindAgain and the other view references inside the blocks stay as they are. Rewriting each access as binding.x would touch far more code for nothing.

One thing I still need to check is whether dataBind did more than expose the binding, for example skipping the block when the view was already destroyed. If it did, binding.apply becomes a hard access, and a late call such as checkHideForOneDay from a click after teardown could now throw. All of these calls run from setup or from listeners on the dialog's own views, so in practice they probably fire only while the view exists. I'll confirm that instead of assuming.

In the JOB_PAGE branch, FragmentSwitchManager.gotoNextPage is called with act = activity. The helper's first parameter is probably being renamed or reshaped along with the other files. Passing activity by position keeps the call independent of the parameter name, and the JobDetailPageFragment setup with setId(action.data) stays the same. A check should confirm that the dialog inflates, that the checkbox hides when hideCheckBox is set, that the click log carries isSkip matching the checkbox, that a checked box triggers DeclarationTimeUtils.hideForOneDay, and that the job page action still opens the detail page.